When the hair camera panel reports a SKU change, it passes the selected SKU set's GUID. Everywhere else in hair color tracking, the SKU set is identified by its SKU-set ID. The hair panel should report that same identifier so that SKU-change handling and tracking stay consistent.

In CameraHairPanel, onSkuChanged is called in two places with skuUnit.getSkuSetUnit().getSelectedSkuSet().getSkuSet().getGuid(). One call comes right after reloadPanels is set up, and the comment notes that it reads the selected holder's value before the reload callback runs. The other comes at the end of applying a SKU set, once skuSetApplied is true. Meanwhile HairCategoryPanel, a subclass, already passes getSkuSet().getSkuSetId() to the color tracker for the same selected set. So the base class is keying SKU-change handling on a different identifier than the rest of the hair flow, and anything downstream that compares or logs these values probably sees mismatched keys.

The fix is to call getSkuSetId() at both sites instead of getGuid(). I keep the call order and timing as they are, so the early read before the reload callback still happens. I still need to check that every onSkuChanged override expects a SKU-set ID and not a GUID. A test should assert that the value onSkuChanged receives matches what HairCategoryPanel passes to the tracker for the same selected set.